The submit handler for the article page editor no longer matches the editor activity. The activity's views and state now use different names and are Kotlin properties, and the old article-input dialog has been replaced by a text input sheet, so the handler's direct reads of fields like articleTemplate, pageRoot, hintLayout and pageContent no longer line up. Tapping submit should still hide the editing controls, clear the page background, pick the right text for the template, close the keyboard and save the page image. Template 6 should submit its stored content, and other templates should submit the visible text.

Today the handler reads fields straight off EditArticlePageActivity: articleTemplate and pageRoot for the guard, then hintLayout, cancelView, saveView and deleteView, which it sets to 8 (View.GONE). It clears pageLayout's background, and it uses editText, contentView and pageContent to build the string it submits. The activity now exposes these under other names: currentTemplate, templateLayout, dividerView, labelView, footerView, editPanel, inputContainer, editText, contentView and contentText. Several of these were private until now, so the activity side also needs them opened up. From Java a Kotlin property is reached through its getter, so every read here becomes a getX() call. The pairing I use is dividerView for the hint layout, labelView for cancel, footerView for save, editPanel for delete, and inputContainer for the page background.

I keep the method's shape and local names and change only where each value comes from, so the behaviour stays as it is. Nothing happens unless both the current template and the template layout are set. Each view gets a null check before it is hidden. For any template other than 6, a non-empty edit is copied into contentView, so an empty edit keeps the earlier text. The soft keyboard is hidden through EditTextUtils. Template 6 submits contentText, and every other template submits contentView's text, or "" when that view or its text is missing. The second getCurrentTemplate() call is fine because the guard has already checked it.

The launch also changes. It used to build a SubmitArticle object from the activity, the content, the path and a null continuation. I now pass a lambda that calls the SubmitArticle function in SubmitArticleKt, handing over the continuation that launch supplies. I still need to check that this function's signature takes the activity, content, path and continuation in that order. A Java lambda can only capture effectively final locals, and content is reassigned on both branches, so I copy it into a final local just before the lambda. I keep the file path as it is: the "article_page" external files directory, then the current time in milliseconds, a random UUID and a .png suffix.

Other call sites change along with this one. ArticleTextUpdater moves to setContentText, getCurrentTemplate, getLabelView and getInputContainer, and now ends by calling updateTitleLines. MultiClickListener reads getContentText before building the TextInputSheet. Any other Java helpers that reach into the activity probably need the same treatment, and I still need to look at those.

A test should pin down four things. With no template or no template layout set, nothing is hidden and nothing is launched. For template 6, the submitted string is contentText even when contentView holds different text. For other templates, a non-empty edit replaces contentView's text and is what gets submitted, while an empty edit submits the earlier text. When the views exist, the divider, label, footer and edit panel all end up GONE and the input container has no background.